The drawer controller for the discounts screen is still tied to the services summary fragment and its list adapter, so it cannot drive the discounts screen. It points at a debounce setting and list adapter type that do not match that screen, and it hands filter and sort actions to coroutines in a form that probably no longer fits them. I want the drawer (folding, the editable card animation, the two filter toggles and the sort order) to work against the discounts fragment and its adapter. Then changing a filter or the sort order from the drawer persists it as before, and the screen builds.

Right now `DrawerController` takes a `ServicesSummaryFragment` as `outerClass`. `updateFoldState` casts `binding.discountsList.adapter` to `DiscountsListAdapter` before comparing `currentList.size` with `expandedPositions.size`. The expand animation sets its duration from `outerClass.debounceMillis`. The three setters each compare the incoming value with a live value on the view model. When it differs, they call `viewModelScope.launch(block = ...)` with an action object passed directly as the coroutine body. That only works if those objects are themselves suspend lambdas on `CoroutineScope`. The handlers around this screen are dropping `CoroutineLauncher` in favour of plain `launch { job() }`, which suggests these action types are now ordinary classes with an invoke or run entry point.

So I'll retarget the controller to `DiscountsFragment` and cast the adapter to `DiscountsAdapter`. I'll read the duration from `debounceMs` and wrap each action in an explicit lambda. `SetFreeTrialFilterAction` and `SetMyDiscountsFilterAction` get invoked with `()`. The sort order goes through `SaveDiscountsOrderCoroutine(...).run()` instead of `SetSortOrderAction`. I'm using lambdas rather than keeping `block =` with some adapter type, because the explicit call makes it obvious which entry point runs. It also matches what the neighbouring handlers now do.

`HeightAnimation` also has to take `DiscountsFragment`, because the controller constructs it with `outerClass`. Whatever else the controller touches still needs a look to confirm it exists on the new fragment: `binding.editableCard`, `binding.discountsList`, `foldState`, `resources`, `viewModel`. The same goes for the live values the setters compare against. The pairing looks odd. `setAutoRenew` compares against `subscriptionsSelectedLive` but launches the free-trial action, and `setNotifications` compares against `freeTrialOnLive` but launches the my-discounts action. I'm not changing that pairing here. It needs a separate look.

A test should pin down a few things. Calling a setter with the value already held launches nothing. A differing value launches the matching action exactly once. The sort order ends up persisted through the new saver. The card's expand animation duration equals the fragment's `debounceMs`. `updateFoldState` should also be checked with an empty list, where it should do nothing, and with a non-empty list.